An elixir dose is counted the moment the item is right-clicked, not when it is actually eaten. A player who starts eating a golden apple and lets go early still gets the effect, and can even trigger the overdose, without losing the apple. A dose should count only when the food is finished. The totem of undying cannot be eaten, so it should count on right-click and be used up. Tests should cover both cases.

Right now the item-use callback in ElixirSystem calls onElixirConsumed for any elixir as soon as the use starts, then returns the stack untouched. For edible elixirs such as the golden apple, that is the wrong moment. Every press counts as a dose, whether or not eating finishes, so the three-in-the-window overdose can fire from presses alone. My fix is to move settlement for edible elixirs into the existing eatFood hook in QuestHookMixin, which runs when eating completes. That hook must skip sneaking players, because sneak-right-click is only the preview. The totem is not food and never reaches eatFood, so the use callback keeps handling it. It applies the dose there and removes one from the stack unless the player is in creative. Otherwise the totem would stay in the inventory.

Since doses now land only at the end of eating, the existing overdose tests need a "tick 32" after the third use so the apple is actually eaten before "hurt". The mixin death test also raises its hurt amount. I'll add a test that pins two things down. Six presses with no ticks in between must give neither 长生丹 nor 仙丹过量. A totem used from slot 1 must give 护命丹 and must no longer appear in the later "inv" output.